The null-check calls across the codebase go through an unclear helper, g.o.b.g_2, with one-letter methods e, d and a. In SendClickCoroutine they guard the logging level, the logging interceptor and the request body before the click POST is sent. A reader cannot tell what these calls do without opening the helper. The same call sites in the menu and game listeners and in CheckUserResponse have the same problem. The wanted outcome is that every such check uses the standard Kotlin runtime intrinsics, so the intent can be read at the call site. Behaviour must stay as it is.

SendClickCoroutine builds a fresh logging interceptor, OkHttp-style client and request on every run. The whole request body is logged, and the same body object is posted to the click endpoint each time. Along the way it calls g.o.b.g_2.e three times: on i.g1.a.BODY with "<set-?>", on the interceptor with "interceptor", and on the body with "body". The two blocks that build the request are almost identical, so both carry the same three calls. From the argument names and from the other call sites, e looks like the parameter null check and d like the expression-value check. In CheckUserResponse, a is used as a null-safe equality.

I am going to use kotlin.jvm.internal.Intrinsics directly, because that is the standard runtime these checks correspond to. Calls to e become checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. I am not writing a local wrapper or plain Objects.requireNonNull. Those would throw different exception types and messages, and I want the failure behaviour to stay the same, with the same name strings passed through. This file only needs the import and the three replacements in each block. The listeners and CheckUserResponse get the same mechanical swap. Other files still need a look for remaining g_2 usages before the helper can go.

None of this changes control flow. The request URL, the POST with the same body, the BODY logging level and the closing of the response all stay as they are, and so do the catch blocks. A test should check two things. A click still sends one POST to the tracker URL with the body it was given. A null body still fails with the parameter name "body" in the exception message.